When the PDU poller builds a static PDU descriptor and cannot tell whether the PDU is three-phase, the inlet and outlet steps can fail instead of finishing. An unknown phase type should count as not three-phase, so descriptor building always completes.

Right now the poller hands `isThreePhase` straight to `addInletsToStaticPduDescriptor` and `addOutletsToStaticPduDescriptor`. It is probably a boxed `Boolean` that can be null when the phase cannot be worked out from the SNMP data. If those utility methods take a primitive flag, passing a null unboxes it and throws a NullPointerException partway through, after the PDU info has been added but before any inlets or outlets are. `Boolean.TRUE.equals(isThreePhase)` turns null into false at both call sites in one short expression, so the utility signatures can stay as they are. I prefer that to changing the variable's type, which would mean checking everywhere it is set.

The descriptor utilities are being changed alongside this, with outlets held as a list and checked with `size()`, so other callers of those helpers still need a look. A test should build a descriptor with the phase unknown and check that it completes, with inlets and outlets added the single-phase way. It should also check that true still selects three-phase handling.